The text-dialog call on the screens interactor is used inconsistently across presenters, and each call site uses its own parameter names for the title, message and button strings. ProxySearchPresenter's speech-recognition error dialog should use the unified dialog call and naming that the other presenters are moving to.

Today ProxySearchPresenter.onSpeechRecognitionFailed calls screensInteractor.showTextDialog with titleResourceId, messageResourceId and positiveButtonResourceId. Callers elsewhere pass titleRes, titleId, titleResId and other spellings for the same values. The dialog API is being consolidated into showTextDialogue, with titleTextId, messageTextId, positiveTextId and negativeTextId. This presenter has to follow, or it stops compiling once the old entry point goes away. The other presenters are converted the same way, and any further call sites probably still need a look.

I keep the same three string resources and only rename the method and its arguments. The dialog keeps a single positive OK button. I do not add a negative one, although AiSearchPresenter maps its OK to negativeTextId. The withDefaultsSingle and compositeSubscribeSingle chain stays as it is, so pressing OK still calls promptSpeechInput. A test should check that the failure shows a dialog with the error title, the error description and a positive OK button, and that the prompt reopens afterwards.